When someone types quickly in the GIF/sticker search, the results can come from an earlier, shorter query. A slow reply for an old query arrives after the newer one and replaces its results. Only the results for the latest search should appear.

Today `search` makes an ApiService call to "gifs/search" with the query and the stickers/gifs type. Its `onComplete` parses the body, or uses an empty list when there is an error or no body, and goes on to use the found Media list. Each keystroke probably sends a new request. Nothing ties a reply to the search that is current, so replies for several queries are in flight together and they can finish in any order. Whichever reply lands last wins, even if it belongs to an older query.

I'll record the most recent query in a field on the panel whenever `search` runs. In the callback I'll compare the captured `query` against that field and return early if they differ. That is lighter than tracking and cancelling requests, and I don't know whether ApiService supports cancelling. One edge case: if the same text is searched twice, both replies pass the check, which is harmless because they show the same results. Errors for a stale query are dropped too. A test should fire two searches, finish the first one last, and check that only the second one's results are shown.